The message class for the enum/int/string message (fields 1–3) still sits on an in-house message base and coded stream types with unclear, single-letter names. It cannot be used with code built on the standard protobuf nano runtime, and it is hard to read or maintain. I want it to be a normal nano message, extendable and cloneable. Parsing, serialization and size computation must behave exactly as they do now, including how unrecognized enum values are kept. The sibling message classes are moving to the same runtime, so this one has to match them.

Today `w` extends `com.google.c.a.c_2`. It implements serialization through `a(com.google.c.a.b_2)`, size through `a()`, and parsing through `a(com.google.c.a.a_2)`, which returns `com.google.c.a.j`. It also overrides three clone entry points, `b()`, `c()` and `clone()`, and all of them delegate to `e()`. The constructor clears `n_2` and sets `o` to -1. Those two are probably the unknown-field store and the cached size, though the names alone don't make that clear. The lazily built empty array locks on `com.google.c.a.g.u`. Every one of these comes from the one oddly named `com.google.c.a` runtime, so nothing written against the nano API can take a `w`.

The fix is to extend `ExtendableMessageNano<w>` directly and use the nano names for the same operations. Those are `writeTo` with `CodedOutputByteBufferNano`, `computeSerializedSize` with its static `computeInt32Size` and `computeStringSize`, and `mergeFrom` with `CodedInputByteBufferNano`, returning `MessageNano`. In the constructor, `unknownFieldData` and `cachedSize` replace the old fields. An adapter layer that keeps the old base and translates calls would be another option, but it would keep the unclear types alive and make every class go through two layers. The sibling classes `as`, `bt` and `bu` are already being switched straight onto the library, so `w` should do the same.

Cloning gets simpler. The nano base already declares a generic `clone()`, so one covariant `public final w clone()` that throws `CloneNotSupportedException` replaces the three overrides. Inside `e()`, `super.b()` becomes `super.clone()`. The `AssertionError` wrapper stays, so `e()` keeps its non-throwing contract. `w` holds only boxed immutables and a `String`, so a shallow copy is still correct.

Parsing has the subtle part. For tag 8 the code records the position, reads an int32, and accepts only values 0 to 2 into field 1. For any other value it rewinds and stores the whole field as unknown. That has to stay exact. `z()`, `h(position)` and `a(input, tag)` map to `getPosition`, `rewindToPosition` and `storeUnknownField`. Tag 0 and a false result from `storeUnknownField` in the default branch still end the loop. Field 2 still takes any int, and field 3 still reads a string. On output, field 1 is still written as int32, which gives the same varint encoding as before. The lock for the shared empty array becomes `InternalNano.LAZY_INIT_LOCK`. The double-checked pattern on the volatile field stays unchanged.

Other files have to move together with this one. Anything that calls `w` through the old method names (`a(...)`, `b()`, `c()`) or that takes `com.google.c.a.j` as a parameter type needs a look. So do callers of the other migrated classes. In `as`, for instance, the write of field 4 still goes through `output.b(4, e)`, and that needs checking against the nano output type. Once nothing references the old base and stream classes, they can probably go.

Tests should check several things. A round-trip of a message with all three fields set must give equal fields. A message with field 1 set to a value outside 0–2 must re-serialize with that value intact as unknown data, while field 1 stays null. `computeSerializedSize` must equal the number of bytes `writeTo` emits, both with no fields set and with all fields set. Bytes produced by the old implementation for a few fixed inputs must parse to the same values, and the encoding must match byte for byte. A clone must be a distinct instance with equal contents. Repeated calls for the empty array must return the same zero-length instance.